The special event screen's countdown misbehaves. Each successful event response starts another countdown while the earlier ones keep ticking. Nothing stops the countdown when the fragment's view is destroyed, and late server replies can still arrive afterwards. The screen should show one countdown, and all timer and reply work should end with the view.

Right now every successful response in SpecialEventFragment calls startTimer, which creates a new Handler and Runnable and posts it every second. The old handler reference is overwritten, but its runnable keeps re-posting itself, so a second response leaves two countdowns updating the same views. The fragment also has no onDestroyView. After the view goes away, ticks keep touching stale views, and presenter callbacks can still land on a dead view. I'll make startTimer first remove the pending runnable from the existing handler, if there is one, before building the new one. I'll add onDestroyView to call specialEventPresenter.onDestroy() and remove the callbacks. That presenter method probably detaches the view so late replies are dropped, which is worth confirming.

HomeFragmentNew has the same pattern and needs the same fix there. A test should pin down that two responses leave a single countdown ticking and that nothing ticks after the view is destroyed.